The voice control screen's speech code is hard to follow because several types and fields are named for something they are not. The 16 kHz mono audio format is typed as a dialog logger, and the channel click handler reads that same constant as a different, unrelated dialog type. The recorder is called an "earcon player", and argument checks, the context wrapper, the pending-request handle and the recognizer callbacks all have unclear or mismatched names. The names should describe what each piece actually is, so the fragment and its callers agree on types and stay easy to maintain. Behaviour must not change.

Right now VoiceControlFragment builds its static audioConfig as a DialogLogger, setting encoding to 1, sampleRate to 16000 and a field called channels to 1. Nothing about that object logs dialogs; it is a PCM audio format. ChannelClickListener reads the same constant into a local typed ConfigControlDialog, which does not match the declared DialogLogger type, so that file probably does not even compile as things stand. Choosing one honest type, PcmFormat, and using it in both places settles the mismatch and makes the field self-explanatory. I rename channels to channelCount at the same time so the three settings read as a format description.

The rest of the fragment has the same problem on a smaller scale. voiceKitManager is typed RecogTransaction, but what the fragment uses it for is its recorder and the callbacks around a dictation, so DictationCallbacks fits better. Its field earconPlayer holds an AudioRecorder and is used to build a RecordingStopper, not to play earcons, so it becomes recorder. The handle on AudioPipeline.Request is really a callback awaiting completion that gets cancelled, so RequestHandle becomes PendingCallback, which is also the type the new AudioPipeline class declares for Request.handle. ArgChecks becomes ArgumentChecks, ContextHolder becomes AndroidContextOem to say it is the Android context wrapper handed to PlatformAdapter, and the options map field values becomes map.

I considered only adding comments or local aliases, but the fragment already carries explanatory comments around the stop paths, and the misleading names still leak into every caller; ChannelClickListener shows how easily a wrong name turns into a wrong type. A straight rename across declarations and every use site is the smaller, clearer fix. It has to be purely mechanical: same values, same call order, no logic touched.

That means the ordering in the two stop paths stays exactly as it is. In both, the recorder is stopped, then if a pending request exists its handle is read, pipeline.pendingRequest is set to null, and only then is cancel called, so the pipeline never refers to a request being cancelled. The scheme check still accepts only nmsp and nmsps, and the not-null checks on uri, appKey, scheme, host, userInfo and context keep their argument names. The language option is still stored under the "language" key with "eng-USA". The odd bare getClass() calls on the validator and factory stay where they are; removing them is not part of a rename.

Other files must follow. The class definitions for PcmFormat, ArgumentChecks, AndroidContextOem, PendingCallback and DictationCallbacks need to exist with these names, PcmFormat needs a channelCount field, DictationCallbacks needs a recorder field of type AudioRecorder, and the options class needs a field named map. ChannelClickListener's local becomes PcmFormat. Anything else still referencing the old names needs a search before this is done, since a leftover reference will just fail to build.

For tests, I would pin audioConfig to encoding 1, sampleRate 16000 and channelCount 1, and check that the stop path with a pending request cancels its handle once and leaves pendingRequest null, and with no pending request does nothing further. A check that the options map holds a Language for "language" after setup would cover the map rename. A clean build of the fragment and ChannelClickListener is the main guard here.